The method that adds a new piece above the toolbar takes a parameter called `increment`, but the value is never added to anything. It is used only to pick an entry from the resource ID list for the current piece type. The name misleads anyone reading or calling the method into thinking it is a step or offset. Elsewhere in the view, the loop that clears pieces dragged onto the toolbar already holds the piece in a local variable but looks it up again with a cast. The code should say what it means, with no change in behaviour.

`addItem(int increment)` switches on `PumpkinMain.currentType`. For each case (pumpkin, rot, nos, glaza) it checks the argument against the size of the matching ID list, then passes it to that list's `get` to decode a bitmap. The value is always a position in a list and never a delta. So `index` is the honest name, and I'll rename it everywhere it is used in the method body. The bounds checks stay strict less-than comparisons against `size()`, so out-of-range values still produce no bitmap for that type, as they do today. Negative values are not guarded now and will not be guarded after this either; that is not part of this change.

The rename is local to the method. Callers pass the argument by position, so no call site has to change, and the method's public signature keeps the same type and arity. Callers probably compute the value as a position already. If any of them treats it as an offset from something else, that would be a separate bug worth a look, but I won't chase it here.

The second spot is in the loop over `items`. `item` is already assigned from `items.get(i)` with a cast, yet the condition calls `((PumpkinPiece) items.get(i)).getCurrentY()` again. I'll use `item.getCurrentY()` instead. This is safe because nothing between the assignment and the condition modifies `items`, so both expressions refer to the same object. The `items.remove(i--)` after recycling still adjusts the counter the same way, so the loop keeps visiting every element. I'm leaving the repeated `PumpkinMain.buttonHolder.get()` casts alone; hoisting them is tempting, but it is a separate tidy-up.

This goes together with the cleanup in the main activity, where fully qualified `android.graphics.Bitmap` references become plain `Bitmap`. Both are readability work with no functional intent. Since behaviour should be identical, any test would only confirm that invariance. Calling `addItem` with each valid position for each type should still add the corresponding piece. A position equal to the list size should still add nothing. Pieces whose Y lies past the toolbar threshold should still be recycled and removed while the others stay.